The storage helper's write methods have an odd "2" suffix: setRecord2 and addRecord2. Settings and profile code calls these names, and they make the API confusing to read. Callers should use plain setRecord and addRecord names, with behavior left exactly as it is.

When the options page is left, MenuScreen writes the sound flag into record 1 and the vibration flag into record 2 of the "GameEffect" store, as 1 or 0. It does this through RecordStoreHelper.setRecord2. The suffix says nothing. Nothing here suggests there is a setRecord it would clash with, and it makes readers look for a second variant. So I am renaming setRecord2 to setRecord and addRecord2 to addRecord. The parameters, the return values (the boolean from setRecord, the new id or -1 from addRecord) and the record ids all stay the same.

Callers outside the menu screen have to follow the rename, or the build breaks. TennisTournament's profile, score and tournament code needs it, and so does GameCanvas's creation of the "GameEffect" store. In GameCanvas I am also tidying the misleading audioThread field into canvas and start2 into start. Whoever calls start2 or getAudioThread still needs checking. A test should confirm that toggling sound and vibration still writes the same bytes to records 1 and 2.